The client muster roll screen breaks when the portal answers badly or the user leaves early. If the server answers with an error status such as 500, the screen should show a failure toast with the status ("HTTP 500") instead of crashing on an empty body. This applies to the unit lookup, the year and month lookups, and the roll list. Backing out of the screen before an answer arrives must not crash the app either.

The muster roll fragment for clients, Musterroll_frag, sends Retrofit calls for years, months, units and the roll list. On a non-2xx answer, response.body() is null, and the callback probably dereferences it right away and crashes. If the user presses Back before the answer comes, the callbacks still run against a detached fragment, where getContext() and the binding are gone. The shortage screens are getting the same treatment. At the top of each onResponse and onFailure I return early when the fragment is not added. When the body is null, I route to onFailure with an Exception whose message is "HTTP " plus the response code. That reuses the existing toast path, so error answers look like any other failure. I prefer this over a separate error branch in each callback because the message format stays the same across screens and the tests can assert one string.

I still need to check each callback in Musterroll_frag, including the unit, year and month lookups fired on open. The test first uses the shared leave helper to open the card and pop the back stack before the answer arrives, which proves a detached callback is harmless. It then reopens the screen, settles, and only then forces the server to answer 500. Picking "Alpha Mall" must toast "HTTP 500". Opening the screen again must toast it, and so must the later lookups after settle(). I import ShadowToast for that last check.